When the sort header in the list is rebound with a different set of sort options, the chips still show the old options, because only the first bind attaches an adapter. The header should show the new options whenever they change. A rebind with the same options should keep the chip the user already picked.

Right now bindSort attaches sortAdapter to rv_sort_home only while recyclerView.adapter is null. On that first bind it also reports the current selection and sets the toggle listener. On every later bind it just calls notifyDataSetChanged on the newly built sortAdapter. That adapter is not the one attached to the RecyclerView, so the call has no visible effect. If the options change, the list keeps drawing the old chips. Swapping the adapter on every rebind would fix that, but it would also reset the chip the user chose each time the holder rebinds with unchanged data.

So I'll keep the options that are currently shown in the holder and compare them with data.values. When they differ, I attach the new sortAdapter. When they match, I keep the attached one. I update the stored options after both branches. The first-bind setup stays as it is. Since the comparison uses list equality, it depends on how SortOption defines equals, which probably needs a look. A test should rebind with different options and check the chips change, then rebind with equal options and check the selection stays.